The cross order panel decides whether an order is already a cross by checking for side '4'. A cross is really a limit order with time in force '4'. Because of this, turning on cross mode and deciding whether a cross type is allowed both react to the wrong field. A real cross limit order is not recognised, while an order that merely has side '4' is. Cross handling should key off the time in force, and the comments should say the same.

In the cross branch, the panel works out `limitOrderType` and a flag called `buySide` from `getSide() == '4'`. When both are true it calls `onFieldChanged( 5 )`. Otherwise it goes through the type switching, where a limit order only gets `selectCrossOrderType()`. The validation block further down uses the same side check, together with `orderLimit` and `hasCrossType`, to work out `crossAllowed`. The comments say `selectCrossOrderType` makes a cross by setting the cross time in force, code '4', so a cross is a LIMIT order with tif '4'. Comparing the side with '4' is the cause. The fix is to read `getTif()` in both places and reword the comments about "side '4'" to talk about time in force or code '4'.

I keep LIMIT as the type of a cross and do not add a separate cross order type to the selector. The order editor alongside now shows a CROSS order as LIMIT, and its cross section turns it back into a cross through `CrossType.applyTo`. I leave the `AttributeDefaults.fill( attrs, OrderTypes.LIMIT, getDestination(), '4' )` call alone and only reword its comment. What that fourth argument means still needs a look. The `buySide` name no longer fits, and renaming it is worth considering.

Tests should check three things. A LIMIT order with tif '4' reaches `onFieldChanged( 5 )` and counts as a cross in the `crossAllowed` check, while a LIMIT order with side '4' and some other tif does not. A non-limit order with a time in force other than '4' is switched to LIMIT. Opening an existing CROSS order selects LIMIT in the type editor.